The theme field that holds the scroll pane's edge-line drawable is called `spinnerDrawable`. It is built from the common scrollpane line asset and used only as the indicator in the auto-scrolling pane, not as a loading spinner. The name misleads anyone reading or extending the theme. Rename it so it says what it is, with no change in how anything looks or behaves.

In `UiTheme` the field `spinnerDrawable` is a `TextureRegionDrawable` made from `GameContext.gameAssets.commonScrollpaneLine`. `AutoScrollPane` assigns it to its `indicator` in the constructor, right after setting `showIndicators` to false. Nothing about the asset or its use has to do with spinning or loading, so the name is plain mislabelling. I'll call it `scrollIndicatorDrawable`, which matches both the asset and the field it feeds in `AutoScrollPane`.

I prefer a pure rename to adding a second alias field or changing the asset. The drawable, its construction and its load order next to `scrollKnobPatch` all stay the same, so rendering can't change. The field has package-level access, so the compiler will flag every reference. Besides `AutoScrollPane`, I still need to check the rest of the project for other uses of `spinnerDrawable`, including anything that reads it by reflection or through skin lookups, because the compiler won't catch those. No new behaviour needs testing. The main check is that the project builds and that an `AutoScrollPane` still gets a non-null indicator from the theme after it loads.